In the in-app web page, when a signed-out user reaches the partner shop's login page, the app should open its own sign-in screen rather than showing the shop's web login. Nothing in the web page test pins this down, so a change to URL handling could quietly send users back to the web login. Please cover it.

WebPageTest drives the page's WebViewClient through shouldOverrideUrlLoading and checks which activity starts next. It already does this for the shop's oauth2 URL, which is intercepted and opens UnionLoginActivity, and for share JSON, which shows the share button. It does not check the partner shop's login path. Because the test runs signed out, that is the case where the app's sign-in should take over. I still need to look at the client's override logic to confirm it matches that login path and starts AccountActivity when there is no session. If it does not, the new assertion will show the gap.

I add the check right after the oauth2 one, reusing the same client, webView and activity. I assert two things: the override returns true, so the WebView does not load the page itself, and the next started activity is AccountActivity. I import AccountActivity for the class-name comparison. A test where the user is signed in and the login URL is left alone would complete the picture, but it needs a signed-in setup, so I leave it for later.